Substituting a fiscal note fails when the original note has no linked national note. Building the replacement then dereferences a null national note and the operation errors out. Substitution should work for notes with or without a national note, so such notes can be replaced.

Right now criarNovaNota clears the primary keys and links on the existing LiNotafiscal, so that saving it inserts a new record instead of updating the old one. For the national note it calls getNotaNacional().setPk(null) with no check, and its Javadoc even says a non-null national note is required. Any note without a national note therefore throws a NullPointerException at that point. The CBS/IBS child right next to it is already guarded with a null check. I'm giving the national note the same guard rather than making callers build a placeholder national note: a missing national note is a valid state, and there is nothing to clear when it is absent.

The first item is still dereferenced without a check, so I'm rewriting the Javadoc to name only that remaining requirement. Other places that read the national note during substitution or saving probably need a look too. A test should substitute a note whose national note is null and expect no exception. It should also confirm that when a national note is present, its pk is still cleared so a new row gets inserted.